When user-state refreshes in the presenter overlap, they can interfere with each other. Each refresh reads the locally stored user when it starts, but its response handler checks a shared field that a later refresh may already have overwritten. A response can then insert a duplicate user row, update the wrong row, or post the wrong event. Each refresh's response should act on the user that was stored when that refresh began. Two overlapping refreshes that both start with no stored user must not both insert a row.

Right now refUserState assigns DaoUtils.getUserinf() to the instance field user, builds the uid from it, and sends the request. The response callback reads that same field later to choose between insert and update, to copy the local primary key with user.getId(), and, when the server returns no usable uinfo, to decide whether a local user exists. The field's own comment admits that overlapping refreshes share it. So when a second refresh starts before the first one's response arrives, the first callback sees whatever the second one stored. In practice the callback can insert when it should update, or take the id from a different row.

My fix is to capture the user in a final local, current, at the start of refUserState and have the callback use only that. I still assign the field so any other reader keeps getting the latest value, and I update its comment to say so. Capturing alone does not fix the case where two refreshes both start with no stored user. Both would see current == null and both would insert. So the insert path re-checks DaoUtils.getUserinf() inside a block synchronized on the class and skips the insert if a row already appeared. Whether the callbacks actually run on different threads needs a look. If they all run on one thread the lock costs almost nothing, and the re-check is what prevents the double insert.

A test should start two refreshes with an empty store and complete both responses, then check that exactly one user row exists. A second case should start a refresh, change the stored user, then complete the first response and check that the update uses the id captured at the start.